The activity-popup text in the job detail screen, and the resume-info top hint, call Html.fromHtml with a bare 0 as the mode flag on API 24 and above. The rendering itself is fine, but a reader has to know that 0 means legacy mode, and the nearby comments exist mainly to explain that magic number. Replace the literal with the framework's named legacy-mode flag, so the intent is clear from the call itself. Rendering on any API level must not change.

In the job detail popup, three text views (popup_hyd_reply_tv1, tv2 and tv3) get HTML strings with a coloured font tag. For example, the reply rate is wrapped in "答复率<font color='#FB714D'>…</font>%". Each one branches on Build.VERSION.SDK_INT >= N. On N and up it calls Html.fromHtml(s, 0), and below N it calls the deprecated one-argument overload. The resume info screen does the same for its top hint text view. The only problem is readability: the 0 is a magic number, and the comment above the first call spells out "Flag 0 is the legacy mode" to make up for it.

Html.FROM_HTML_MODE_LEGACY is defined as 0, so passing the constant is identical in behaviour. The check already guards the call to API 24+, where the constant exists, so it needs no new guard. I could collapse the branches with HtmlCompat, but that adds a dependency question and is more than this cleanup needs. I leave the SDK checks as they are. I also keep the sentence explaining why the check exists, because that still matters. I reword the part about flag 0 in the job detail comment so it names FROM_HTML_MODE_LEGACY. In the resume screen, the named constant in the call makes the flag-0 remark redundant, so I drop it.

All three call sites in the popup need the same swap, plus the one in the resume screen. Other fromHtml(…, 0) uses elsewhere in the project probably deserve a search too. A test only needs to confirm that the spanned output for a sample font-tag string is the same before and after on an API 24+ device. The legacy path below N stays untouched.